The main screen's tab indices are held in a class whose fields are called variantZero, variantOne, variantTwo and variantThree. Those names say nothing about which tab each one is. Readers of MainActivity, the deep-link handler, the fragments and the notification code have to remember that variantZero is the library, variantTwo is daily and variantThree is My Works. This makes tab-switching code easy to misread and easy to get wrong. The fields should have names that describe the tabs, with every caller and comment updated to match. The tab order and behaviour must not change.

The tab positions come from static ints in AbVariants. A static initializer sets them once, depending on AbTestHelper.isNetworkCacheOnly(). With network-cache-only, the four fields are 0, 1, 2 and 3. Otherwise variantOne is -1, variantTwo is 1 and variantThree is 2, and isEnabled() returns false because it checks variantOne >= 0. MainActivity uses these fields everywhere: onTabSelected, switchTab, selectPage, handleIntent, the red-dot helpers and the many EventBus handlers. From the logging and the prefs keys, it is clear what each one stands for. variantZero is the library (logMainShow, pendingLibraryCategory). variantTwo is the daily/explore tab (logDiscoverShow, DailyPrefs.markShowedDaily). variantThree is My Works (logMyWorkClick, "user_info_mywork_tab_point"). variantOne is the optional category tab that exists only in the network-cache-only layout.

Nothing is functionally broken. The problem is readability. Comments such as "the red point on variantThree" need the reader to decode the name, and a wrong variant in a call like switchTab would compile and look plausible. The fix is to rename the fields to libraryTab, categoryTab, dailyTab and myWorkTab, keeping the same values and the same static-block logic.

I considered two alternatives. One is replacing the ints with an enum. The other is making them constants. Both don't fit. The values depend on a runtime A/B check when the class loads, so they cannot be compile-time constants. The ints also travel through intent extras (EXTRA_TAB, "extraTab" in NewImageNotify), IndexHolder events and tab-bar positions, so an enum would force conversions at every one of those boundaries. A pure rename keeps the change mechanical and reviewable, and it cannot shift any index.

All callers need updating. In MainActivity that covers the library-category start intent and setCheckedTab in the pager setup. It also covers the onTabSelected branches, selectPage's pending-category check and the coloring-link tab choice. Then handleIntent, switchTab's analytics and red-dot flags, and the daily and album event handlers. Outside MainActivity there are DeepLinkHandler's DAILY and MY_WORK cases, FollowMyWorkFragment, OldDailyItem, DailyFragment, LibraryActivityResult and LibraryGalleryFragment. HomeFragment, AbsMyWorkTabFragment, NewImageNotify and MainActivityTest need the same. There are probably more references elsewhere, so I'll let the compiler find any I miss. Comments that mention the old names are rewritten too, including the AbVariants class doc, which should say categoryTab is -1 when isNetworkCacheOnly is false.

I need to watch a few edge cases. Any code that reads these fields by reflection, or stores the names as strings, would silently break. That still needs a search, although the fields are probably only read directly. Stored values are plain ints in intents and prefs, so persisted notification intents keep working. The prefs keys ("user_info_mywork_tab_point", "colordraw_shadow_tab_point") must stay byte-identical so users don't see red dots again. The dailyTab branch of onTabSelected can still reject a selection by returning false, and that behaviour is untouched.

For testing, MainActivityTest already clicks the item at the My Works index and expects MyWorkFragment. It then clicks daily and checks the current tab, then posts IndexHolder(libraryTab) and expects the library. Switching it to the new names keeps pinning the mapping: the name myWorkTab really lands on MyWorkFragment and libraryTab returns to the library. If the test environment can cover both isNetworkCacheOnly states, that would also confirm the indices shift together while the names stay correct.